DetailImageLoader still implements Kotlin's zero-argument function type and calls Kotlin's own null-check helper, while the neighbouring callback classes are moving to the project's own zero-argument interface, un.o01z. Code holding un.o01z and calling p011 cannot use this loader today. It should fit in the same way, with behaviour unchanged.

Right now DetailImageLoader implements Function0, and its invoke() switches on kind. Kind 0 reads detail paths from the intent, kind 1 validates the photo list, and any other kind reads the show-detail flag. In the kind 1 path, each string in the list goes through Intrinsics.checkNotNull before the c.X test decides whether it is added to the result list. The other lambdas are moving to un.o01z with a p011() entry point, and to vn.d_2 for null checks. So this class should probably follow the same contract rather than get an adapter that wraps a Function0. A wrapper would keep two callback shapes alive and leave the Kotlin types in place.

I change only the interface, the method name and the null-check call, and I leave every branch of the switch alone. I believe d_2.p022 is the project's plain not-null assertion, but I still need to check that it throws on null the same way Intrinsics.checkNotNull does. Whoever constructs this loader and calls invoke() also needs a look so they call p011 instead. A test should show that each kind returns the same value as before, and that a null entry in the kind 1 list still fails instead of being filtered out silently.